When ads finish loading after the photo viewer has already shown its photos, any change made to those photos in the meantime is lost. The list snaps back to the photos from load time. Late ads should be appended without undoing edits the user already sees.

Right now, when `adsLoad` is not yet completed, a coroutine waits for the ads and then updates `_state`. It builds the new list with `insertAds(currentPhotoSet.photos, loadedAds)`. `currentPhotoSet.photos` is the snapshot taken at load time. So anything that changed `data.photos` between the first state update and the ads arriving gets overwritten, and the existing comment even says so. The fix is to start from `data.photos`, the list the viewer is showing inside the same `update` block. `update` gives me the latest state atomically, so nothing races in between. I keep the `currentPhotoSet` null check as a guard, and I rewrite the comment to describe the new behavior.

The current list may already contain ad entries, or other non-photo items, so I filter it with `filterIsInstance<PhotoViewerPhoto>()` before calling `insertAds`, which avoids duplicated or stale ads. This assumes ads are not `PhotoViewerPhoto` instances, which I should confirm. A test should edit a photo after load but before the ads resolve, then check that the final list keeps the edit and has the ads inserted exactly once.